The all-work-orders list misbehaves in a few related ways. If a reply cannot be parsed, the list can keep showing the previous page's rows, or have no list at all. A row whose finish date cannot be parsed can show the previous row's timeout state. Pull-to-refresh can also leave the list out of step with its adapter. In normal mode the shared total is emptied while still on screen. In search mode the search results are emptied without the adapter being told. Each refresh or reply should leave the list consistent: fresh rows, correct per-row timeout, no stale entries.

Right now `dataList` starts out null. `jsonAllOrderListParser` only gives it a new list after it has built the root object, read `value`, and fetched the `data` array. If any of those steps throws, the method never reaches the assignment. The field then keeps the previous reply's rows, or stays null if no reply has parsed yet. I want an empty list to exist from the start, and the reset to happen before anything in the parse can fail, so a bad reply leaves an empty result and never a stale one.

`isTimeout` is set by `dateFormat` and read by the row right after. Today nothing resets it, so a date that fails to parse returns null and leaves the previous row's value in place. The field comment even says it carries over. The simplest fix is to clear it at the top of `dateFormat`, so each call decides the flag for its own row only. The comments on the field and on `dateFormat` then need to say that an unparsable date clears the flag.

On refresh in normal mode, `dataListTotal.clear()` empties the list in place while the request is still in flight. If the adapter holds that same list, and it probably does, the view's data changes with no notify call. Giving `dataListTotal` a new empty list keeps the reset the comment relies on: the next `startCount` comes from the empty list, so it is 0. The old list stays intact for the adapter until the reply arrives. Whatever later hands `dataListTotal` to the adapter still needs a look, to confirm it picks up the new reference. In search mode I keep `searchDataList.clear()`, since the host activity probably shares that list. After clearing it I call `adapter.notifyDataSetChanged()`, guarded against a null adapter, so the view matches before `dropDownRefreshData` runs.

Tests should cover four cases. First, a malformed reply leaves `dataList` empty rather than null or holding old rows. Second, a row with an unparsable date after a timed-out row is not marked as timed out. Third, a normal refresh still requests from position 0. Fourth, a search refresh empties the shown list without an adapter inconsistency.